The definitions class that builds DiDefinitionsC's objects is written against type and helper names that are unclear: scopes, parameter holders, qualifiers, the HTTP client and the schedulers all appear under short opaque names. A separate activity helper is also used to fetch the current activity. Nobody can tell what a branch resolves or which threads a presenter gets. Two imports also point at packages the sibling definition files no longer use. This class should read in terms of the real DI scope and parameter types, Retrofit, the Rx schedulers and AppCompatActivity. It should match its siblings and build exactly the same objects as before.

DiDefinitionsC is a Function2 whose index picks which object to build. Indexes 0 through 10 have branches, and anything else, negatives included, falls to the else branch and yields an AccountScreenNavigator. Today its two arguments are typed wt.a_2 and tt.a_2. Lookups are p1.a(class, qualifier, params), and positional parameters are p2.a(index, class). Qualifiers come from ut.a_2.a("..."), schedulers from fr.a_2.a() and Cr.a_2.a, and the API client is Et.E_2 with a method b. The activity comes from ActivityProvider.getActivity(p1), and the else branch casts it to j.c_2. None of these names says what it is, so checking any branch means chasing types elsewhere.

The sibling definition classes are moving to Scope and ParametersHolder. They use get, elementAt, named, Retrofit.create and scope.getSource<Activity>()!!, and they drop ActivityProvider. I want this file to follow the same pattern and not keep a second vocabulary. Wrapping the opaque calls in local helpers would be the smaller step, but it would leave this class inconsistent with its siblings and keep the indirection. So I use the library calls directly. I also move EventDispatcher to the events package and DeepLinkHandler to app.navigation, which matches what the other files import.

Most branches translate mechanically. Branch 0 reads ConnectorDetailArguments at position 0 and InitialFilterAction at position 1, and that order must hold. Branches 6 and 7 resolve Retrofit under named("APIMobile") and create UserAccountApi and CarRepository, using the same qualifier as the FinancingApi branch in a sibling. Branch 5 resolves DispatcherHolder and calls AndroidSchedulers.mainThread() without using either result. I keep both calls so resolution still happens or fails exactly as before. Branch 1 likewise still fetches the activity and discards it before returning ActivityHelper(0).

Branch 8 needs the most care. Today it calls p1.f with the class, tt.b_2.a(vertical), then the qualifier, so parameters come before the qualifier. The new call is getWithParameters(class, qualifier, parametersOf(vertical)), and I have to confirm that helper's argument order really is qualifier then parameters. If the two are swapped, the "motosnet-edition-ad" FormRepository definition won't be found. The presenter's last two arguments become AndroidSchedulers.mainThread() and Schedulers.computation(). I am mapping fr.a_2.a() and Cr.a_2.a to those from how they are used, so I should double-check that the second really is the computation scheduler and not io.

For the activity, getSource<Activity>()!! throws if the scope has no source. Before, ActivityProvider.getActivity presumably failed in some way too, but the failure type may now differ, so any caller relying on a particular exception needs a look. The else branch still casts with as. An activity that is not an AppCompatActivity throws a ClassCastException instead of building a navigator, and the comment should say AppCompatActivity. SaitamaAdvertisingModule.provideAdsViewFactory now receives Scope and ParametersHolder, so its signature has to accept those types. That probably changes in the same sweep, along with the other modules.

Tests should pin down that each index 0 to 10 returns the expected type, and that an out-of-range index, including a negative one, builds AccountScreenNavigator. Branches 6 and 7 must resolve Retrofit with the "APIMobile" qualifier. Branch 8 must request FormRepository with both the "motosnet-edition-ad" qualifier and the vertical as a parameter, and the same DoSetFieldValue instance must reach both DoLoad and the presenter. Branch 0 should fail when its parameters are given in the wrong order. A non-AppCompat activity in the else branch should throw.